The app checks whether the user is premium in several places (ad loading and download-error handling), each with its own copy of the same stored-preference lookup, and app-open ads even borrow the rewarded-ad class for it. This can drift apart. Premium status should come from one shared place so every caller agrees.

RewardedAdManager has a package-level static isPremium(Context) that reads stored preferences. loadAd uses it to skip loading a rewarded ad. AppOpenAdManager calls RewardedAdManager.isPremium too, which ties an unrelated ad type to this class. FileCallback repeats the same preference reads inline to decide which download button to re-enable. Two copies of one rule is the problem: if the rule changes, one caller can be missed and the app ends up showing ads to premium users or picking the wrong button. Making the existing static helper public is less fitting. It would keep a general account question inside an ad manager. So I route every caller through PremiumStore.isPremium in app.media. I delete the local helper and the now-unused Context import.

The shared method must give exactly the same answer as the code it replaces, for both preference sources and with the same false default. I still need to check that. Any other callers of RewardedAdManager.isPremium also need a look. Tests should pin down that loadAd does nothing for a premium user and loads for a non-premium one. They should also check that FileCallback re-enables the matching button in each state.